The module list provider has grown a long block of ad hoc imports and an inline list for first-commit Koin modules that no loaded list names: consultants' list, amounts, locations, map, sections and quantity, the other brands' presenter, WellaBex's store, the card's icon mapper, the observation visit, tips, the session person, inspires and the shared scope. This clutters the provider and hides what it assembles. I want that group kept and documented in one place of its own. The provider should load the same modules as before, just more readably.

ModuleListProvider builds its list by adding groups such as coreModules, messagingModules and analyticsFeatureModules, then folding them into a mutable list. Above those groups sit fourteen imports, six of them aliased, and a comment explaining the Koin-load audit. There is one inline listOf of thirteen modules, and sharedScopeModules (app.modules' list) gets its own separate add. None of these belong to a feature list that is loaded, so they are plain stragglers. Keeping them inline makes the provider the place where every stray import piles up, and the comments there, besides the README they cite, are the only record of why they exist.

I plan to move them into a single top-level value, unlistedModules, in its own file in app.di.modules2. It will hold the thirteen modules followed by sharedScopeModules, in the same order as today. The provider then calls add(unlistedModules) once, and its aliased imports go away. I keep the explanatory comment as KDoc on the value so the reasoning stays with the data. I make it a lazy val rather than a plain val so that touching the file does not evaluate every holder's module at class-init time, which matches how these holders were only read when the list was built.

Order matters a little, because Koin may warn or fail on overrides if a later module redefines a definition. Concatenating sharedScopeModules after the thirteen keeps them at the same point in the final list, still before the consultants search line. For tests, the provider's output should still contain exactly the same modules in the same order, and a Koin check or app-start test should still pass. The unrelated dashboard test tweak just folds both assertions into one waitFor, so slow dialog text doesn't flake.